The activities in the soccer app check server results and comment flags by comparing against bare string literals: "0" for a successful error code, "1" for the reader's own comment, "0" for not yet praised, "1" for a comment report content type, and so on. The same literals are copied across CommentDetailActivity, CommentListActivity, ArticleDetailNewActivity, TopicAllActivity and others. It is hard to tell what each "0" or "1" means, and a typo or a change in a protocol value would have to be found by hand in every place. The wanted outcome is that each of these protocol values has a single named definition that every screen uses. Behaviour stays exactly the same.

CommentDetailActivity's handler checks each response by comparing getHeader().getErrorCode() with the literal "0". It does this for comment add, reply list, delete, report and praise. The list item click decides between the delete dialog and the report dialog by comparing getIs_self_comment() with "1". The report request sets its content type to "1", and the praise header binds a click handler only when getIs_praised() equals "0". Each "0" or "1" carries a different meaning, and the only thing that tells them apart is the surrounding code or a nearby comment, such as the one that explains the "1" passed to setContent_type.

The sibling screens repeat the pattern. CommentListActivity, ArticleDetailNewActivity and TopicAllActivity all compare error codes with "0". CommentListActivity writes "1" into setIs_praised after a successful praise, and ArticleDetailNewActivity assigns "1" to mExtraTypeId in feedback mode. Nothing ties these literals together, so the code doesn't show that the "1" meaning "praised" and the "1" meaning "news type" are unrelated values that happen to match.

I want one holder class in the util package, Params, next to Router and PageUtil. It would hold named string constants: ERROR_CODE_SUCCESS, IS_SELF_COMMENT_TRUE, IS_PRAISED_TRUE and IS_PRAISED_FALSE, CONTENT_TYPE_COMMENT and TYPE_ID_NEWS. Each name says which field and which meaning the value belongs to, so two constants can share the value "1" and still read differently. I also considered adding an isSuccess() helper on the response header. That would need every response type checked, though, and it would change how the call sites are shaped. Using plain constants keeps every comparison exactly as it is today and only replaces the literal, so the result is easy to review. The constants have to stay Strings, because the beans expose these fields as Strings and every check is an equals call on them.

The values need care. Each constant has to hold exactly the literal it replaces, so ERROR_CODE_SUCCESS is "0", IS_SELF_COMMENT_TRUE is "1", IS_PRAISED_FALSE is "0", IS_PRAISED_TRUE is "1", CONTENT_TYPE_COMMENT is "1" and TYPE_ID_NEWS is "1". The comparisons keep the bean value as the receiver of equals. A null error code or null flag would throw the same way it does now, and I am not changing that here. The CommentDetailActivity delete handler removes mDeletedComment as an object rather than by index, and I leave that untouched. The index-based removals in the other activities keep their existing comments and also stay untouched.

Every file that imports the new class has to gain the import, and each file's existing import order should be kept. Other activities beyond these four probably use the same literals, so I should search the project for equals("0") and equals("1") on error codes and flags and convert them in the same pass. That way no screen is left on bare literals.

Since behaviour shouldn't change, a test should pin the constant values: success is "0", the praised and self-comment flags are "1" and "0", and the report content type and news type id are "1". A handler-level check would also help. Feeding CommentDetailActivity a response with error code "0" should still clear the input and show the success toast, and any other code should still show getErrorReason().